The splash startup action builds on base and interface types with unclear names, U0.e_2 and T0.a_2, and its entry point is a bare a(). The EPG-scheduling step calls com.bumptech.glide.e_2.s and .R, which looks like a call into an image library. I want this action to be an ordinary Kotlin no-argument function and the EPG calls to read as what they do, with splash behaviour unchanged.

Today SplashStartupAction extends U0.e_2, implements T0.a_2, and overrides a(). Kind 0 is the only branch the EPG work touches. When iptvRepository.hasFreshEpg() is false, it makes two calls inside a try block that ignores any exception: com.bumptech.glide.e_2.s(splash) and com.bumptech.glide.e_2.R(splash, false). Those names hide that the calls schedule EPG caching. Something launching this action through T0.a_2 cannot tell it is a plain no-argument callback. I am switching the base to kotlin.jvm.internal.Lambda with Function0 and renaming a() to invoke(). Function0 is the contract Kotlin callers such as thread helpers already expect, so I see no reason to keep the unclear interface.

The two scheduling calls become EpgNodeCacheScheduler.INSTANCE.ensureScheduled(splash) and EpgCacheScheduler.scheduleAlarm(splash, false). They stay in the same order, inside the same try that ignores exceptions, and keep the false argument. The other kinds and the freshness check stay as they are. ActivityAction, BackgroundTask2 and LicenseCheckTask are moving to Lambda/Function0 in the same way, so every caller that invokes a() on these actions needs a look and has to call invoke() instead. A test should check three things: kind 0 with stale EPG reaches both schedulers, an exception thrown by either one is still swallowed, and invoke() returns what a() returned for each kind.